The abstract refresh/load fragment base no longer matches the base fragment and loading-view APIs it builds on. It still refers to the host activity and the loading view's listener and main-view members by names that no longer resolve. Subclasses also have no way to seed the load state before the first load, so a fragment that arrives with its data already in hand cannot skip the loading and empty phase. The base should compile against the current APIs and let subclasses set their starting load state.

Right now onCreateView builds the LoadingView from hostActivity, assigns reloadClickListener as a property, and calls setMainView(contentView). The base fragment and the loading view now expose these differently. The activity is reached through mActivity, the reload listener goes through a setter, and the main view is a Kotlin property. Sibling fragments such as UserListFragment and VideoHistoryFragment are moving to mActivity too. I'll call setReloadClickListener with the same LoadingActionListener object, so reload still reruns startLoad and the empty-view click still shows content and then refreshes. I'll assign mainView directly. The behaviour itself stays the same. This is only about matching the names.

loadFlags is private, and addLoadFlag is private too, so subclasses can't touch it. I'll add a small protected initLoadFlags(flags) that replaces the whole value. I prefer this to exposing addLoadFlag, because a subclass restoring state wants to set the exact combination, not OR one flag in. The needs-load check reads LOAD_FLAG_LOADING, LOAD_FLAG_ERROR and LOAD_FLAG_DATA, so a test should pin down one case: seeding LOAD_FLAG_DATA makes that check return false, and no load starts.